On the legal documents screen, if the member leaves the app while the documents are still loading, the documents that arrive in the meantime never reach the list. On return the screen stays empty or stale. Documents delivered while the screen is paused should still appear once the member comes back.

LegalsFragment registers with EventBus in onResume and unregisters in onPause. Anything posted while the fragment is paused, such as a finished documents load, is simply dropped for this subscriber. Nothing re-requests the data on resume, so the list never fills. The fix is to keep the subscription across pause and tie unregistering to the view's lifetime, in onDestroyView. The subscriber methods touch views, and the views are still valid there. Moving it to onDestroy instead would leave a subscriber writing into unbound views. The isRegistered guard in onResume stays, because resume can now run repeatedly on the same view without a matching unregister, and EventBus throws on a double register. Its comment should say that.

I put the unregister before the unbinding in onDestroyView so no event lands on nulled views. The same pattern applies to HelpFragment and NotificationsFragment. A test should pause the activity, let the response post, resume, and check that the loading view is gone and the rows are there.